The persisted per-slot state used when saving and restoring a token has fields whose names say nothing true about their contents. The field that holds the secret key is called "payload", the IV is "signature", the counter is "expiry", the generator's flags are "timestamp", the slot mode is "version", and the response-format settings are "limit", "locked" and "checksum". Anyone reading the save or restore logic has to reverse-map every field to understand it. The fields should be named for what they carry. Existing saved tokens must still load exactly as before.

Today the restore path in FixedDataSerializer rebuilds each slot from a SerializedState. It copies `payload` into the key. It treats a non-null `signature` as both the enabled flag and the IV, and it copies `expiry` into the key counter. It builds a FieldTable from `starts`, `ends` and `flags`, with `counter` as the table's count. It builds a FieldDescriptor from `limit`, `locked` and `checksum`. When `version` is 1, it picks a counter or date generator through `SxsToken.resolveGeneratorKind(timestamp)`; otherwise it builds a TimedOtpGenerator from `timestamp`. None of these names matches the role of the value, and the save side in SxsToken shows the same mismatch from the other direction. For example, `locked` is filled from `spec.active`, `limit` from `spec.start` and `checksum` from `spec.end`.

I plan a straight rename of the SerializedState fields to names that match their meaning, applied together in SerializedState, in the save loop in SxsToken and in this restore loop. I am not adding comments beside the old names, because comments drift, and the names appear in three places that must agree. Nothing else changes in behaviour. The FieldDescriptor argument order stays (start, active, end), now read as response length, append-check-digit and output mode. The `mode == 1` branch and the generator selection stay exactly as they are.

The main constraint is compatibility with existing saved data. In writeExternal and readExternal only the field names may change. The order and types of every write and read must stay identical, so previously stored tokens still deserialize. Any other code that touches the old field names probably also needs a look before the build passes. A test should save a token with several slots, mixed per-entry flags and both mode values, then restore it and compare keys, IVs, counters, table entries and descriptor values. It should also check that the serialized bytes match what the current code produces for the same state.